The photo viewer keeps track of whether its action bar is hidden using a flag named `loading`. That name says nothing about what the flag does, so the double-tap toggle is hard to follow. The state should carry a name that says what it means, and behaviour must stay exactly as it is.

In FotoOpenActivity, the `loading` field starts false and is set to false again at the end of onCreate. Nothing treats it as a loading indicator. FotoGestureListener.onDoubleTap reads it to decide whether to show or hide the support action bar, then flips it. The comment in the listener even has to explain that "loading" tracks hidden bars. The fix is a plain rename to `actionBarHidden`, applied to the field, the reset in onCreate, and every read and write in onDoubleTap. I'll also rewrite the comment so it no longer apologises for the name.

While I'm in the activity, I'll rename the local Intent `foto` to `galleryIntent` in the method that returns to FotosGalerieActivity, since it goes to the gallery and not to a photo. The show/hide and flag-flip logic stays the same, redundant else-if checks included. That keeps this a pure rename with nothing to re-verify. The field is package-private, so any other access probably needs a search before I'm done.

A test should check two things. A double tap with the bar visible hides it and sets the flag to true, and a second double tap shows it again and sets the flag back to false.